When I drag to place a pin on the plan and lift my finger, the pin sometimes lands somewhere other than where the preview showed it, for example when the finger ends outside the valid area. It should be placed at the last valid drag position. Pin mode should also always end after placement, even when no confirm listener is set.

On release, the touch handling computes the final point from the raw `event.getX()/getY()`, shifted up by `pinBitmap.getHeight() * pinAnchorYFactor`. During the drag, though, `pendingPoint` holds the last valid source position that the preview tip was drawn from. The release coordinate can differ from it, probably because the finger has moved past whatever check keeps `pendingPoint` valid. So the placed pin does not match what the user saw. I'll convert `pendingPoint` back with `sourceToViewCoord`, apply the same anchor offset, and pass the result through `viewToSourceCoord` as before. That way the tip offset logic stays the same, and only the base point changes.

Separately, `placePin` only calls `resetPinMode()` inside the `onPositionConfirmListener != null` branch. Without a listener the view stays stuck in pin mode. I'll move the reset to the top of the method so it runs on every path.

A test should check two things. Releasing a drag outside the valid area should place the pin at the last valid point. Placing a pin with no listener set should still leave pin mode.